On the share screen, a user who receives text from another app can't switch between tabs reliably. Going back to a tab they visited before, such as the room tab, leaves it empty, so they can't pick a room and send the shared text there. Every tab should show its content each time it is selected, whatever tabs were used before.

Right now setTab in ShareActivity shows the chosen fragment and detaches the other two, but it never attaches anything. A fragment that an earlier tab change detached stays detached. Calling show on it does nothing visible, because a detached fragment has no view. The problem is easy to hit: moving from tab 0 to tab 1 detaches feedFragment and feedAdapter, so going back to tab 0 or over to tab 2 brings up nothing. The same goes for roomFragment after a visit to tab 0 or tab 2. The fix is to attach the target fragment in the same transaction, ahead of show, for each of the three tabs. Attaching a fragment that is already attached should do nothing, so this is harmless on the first visit. I'm keeping the detach approach instead of switching everything to hide and show. Detaching frees the views of tabs the user isn't looking at, and changing that would also change how the fragments go through their lifecycle. Any other index still changes only currentTab. currentTab must still be set first, because onPrepareOptionsMenu reads it. The Javadoc needs to say that the selected fragment is attached again.

A test should run the full flow. It sends text into the app with ACTION_SEND and lands on ShareActivity. It then clicks roomTab and waits for roomFragment's adapter to list the created room. Next it long-clicks that room, presses bottomBtn, and expects ChatActivity to open. Last, it checks on the server that the message reached the room. On the chat side, once the room info has loaded, the shared content should go out only once.